In the customer photo list, when loading a later page fails (a network or server error), the page counter still moves forward. The next pull-up then asks for the page after, so a page of photos is skipped and never shown. A failed load should behave like an empty one, so that the next pull-up retries the same page.

Today the page number is probably bumped before the request goes out. Only the empty-result branch of onSuccess undoes it with page -= 1. When the request fails, onSuccess never runs, so the bump stays and the next pull-up asks past a page that never loaded. onSuccess also reads the shared page field to choose between setData and addData. If a pull-down reset page while a pull-up was still in flight, that check could see the wrong value.

I'll capture the page as requestedPage when the request is made and use only that inside the callbacks. I can't add the undo to a failure callback because the listener doesn't have one. It does have onRefreshCompleted, which the base handler calls first on both success and failure. That makes it the place to roll a later page back to requestedPage - 1. onSuccess then sets page = requestedPage only when rows came back, and it replaces data only when requestedPage == 1. The old decrement in the empty branch goes away, because the rollback already covers that case. A page-1 request leaves the counter alone, and an empty page 1 keeps the previous data.

I should still confirm that the base handler always calls onRefreshCompleted before onSuccess, because the order is what makes this work. Tests should check four cases for a request of page 3. A failure leaves page at 2. An empty result leaves it at 2. Rows move it to 3 and append them. Rows on page 1 replace the adapter data.